At checkout, a malformed card expiry date such as "13/25" or "ab/cd" is not reported to the user. Out-of-range values are quietly rolled over into a real date, and text that cannot be parsed only gets logged. Separately, an empty security code shows both the blank error and the invalid-format error. Each bad input should produce exactly one clear error message.

The expiry check parses `expDate` with a `SimpleDateFormat`, which is lenient by default. That means a month like 13 rolls into the following year and is then compared against today as if it were valid. When parsing does fail, the `ParseException` handler only prints the stack trace and never updates `isValidExpDate`, so the field is treated as fine. I'll turn off leniency on the formatter and have the catch block mark the date invalid. I'll reuse `displayBlankExpDateError()` there rather than adding a new view method. The guard on `isValidExpDate` stops the error from firing twice if an earlier check has already failed.

For the security code, the empty case already sets `isValid` false and shows the blank error. Execution then still reaches the `matches(pattern)` check, which also shows the invalid-code error. Making that check depend on `isValid` stops the double message, and the comment needs updating to match. Tests should cover these cases: month 13 is rejected, non-numeric text is rejected, a card expiring in the current month still passes, and an empty security code triggers only the blank error.